The user-info screen (MineInfoActivity) and other activities build on a base activity imported from an odd package, and use event-bus calls through the unclear `m.a.a.c_2` and `m_2` names. `ThreadMode` already comes from greenrobot EventBus. These screens should extend the shared base activity in `app.ui.base` and use the standard EventBus API directly, so the event wiring is readable and consistent.

Today MineInfoActivity extends a BaseActivity from `app.core.common.base`. In `initData` it calls `c_2.d().c(this)`, and in `onDestroy` it calls `c_2.d().d(this)`. Its `handleData(MessageEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from `org.greenrobot.eventbus`, so the screen mixes the real library with helper names whose meaning is unclear. The other screens follow the same pattern, and ForgetPsdActivity also posts through `c_2.d().a(...)`. From how these are used, `d()` acts as the default bus, `c` as register, `d(this)` as unregister, `a` as post, and `m_2` as the subscriber annotation. I map each one to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, and I switch the base class import to `app.ui.base.BaseActivity`, next to `DebounceClickListener`.

The annotation attributes must carry over exactly. Here that is `threadMode = MAIN` with no `sticky`, so this screen still misses events posted before it registers, as its comment says. The sticky screens keep `priority = 0, sticky = true`. Register and unregister stay paired in `initData` and `onDestroy`. A test should check that a MessageEvent posted after `initData` reaches `handleData` on the main thread, that nothing arrives after `onDestroy`, and that a sticky event posted earlier does not reach this screen. The remaining users of `c_2`/`m_2` still need a look.